Composable and suspend lambdas return or hold a unit value through a project-local `UnitValue` holder. Its package and field name vary (`core`, `app.core`, `lang`; `INSTANCE` or `instance`), and the fields are assigned to variables typed `kotlin.Unit` anyway. All these lambdas should use the standard Kotlin unit singleton the same way throughout.

In this `ContentLambda`, the local `unit` is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE` from the `core` package. Elsewhere the same holder appears as `core.UnitValue`, `app.core.UnitValue` and `lang.UnitValue`, accessed through either `INSTANCE` or `.instance`. That mix of sources for one value makes the code harder to follow. It probably also only compiles because these holders expose something compatible with `kotlin.Unit`. Using `kotlin.Unit.INSTANCE` directly matches the declared type, and the local wrapper can then go.

I swap the `core.UnitValue` import for `kotlin.Unit` and assign `Unit.INSTANCE`. I am not adding a type alias or keeping the wrapper. In this file the declaration already spells out `kotlin.Unit` in full, so it still resolves once `Unit` is imported. The other lambdas and content classes get the same treatment, including the ones that use fully qualified `lang.UnitValue.instance`. I still need to check whether any `UnitValue` references remain before removing those holders. Behaviour should not change. A compile check and the existing composition tests should confirm that every invoke still returns the unit singleton.